Several Robolectric test classes each carry their own private copy of the same snackbar-waiting logic: find the Material snackbar text view, wait until it is shown, and read its text. These copies should collapse into one shared helper, so that tests stay consistent and easier to maintain.

In CourseManagerTest, download builds a ScannerActivity, types the code into search_edit, and fires IME_ACTION_DONE. It then inlines a waitFor(5000) lambda. That lambda looks up com.google.android.material.R.id.snackbar_text in the decor view, keeps it only if isShown, and returns its text. PinActivityTest and ScannerActivityTest each define a private snackbar(activity) with the same body, except that they use waitFor's default timeout. Three copies of this view lookup are easy to let drift apart.

I am putting one shownSnackbar(activity, timeoutMs) next to waitFor in the shared test utilities. Its default timeout matches waitFor's 20_000, so the callers that relied on the default keep the same wait. Here I pass 5000 explicitly to keep the shorter timeout. The Pair return type and its nullable String stay as they are, and a null still means no snackbar appeared in time. The fields and private helpers in the other test classes need the same cleanup.